The onboarding screen's page state is held in a type with an unclear name, `s41`. It is read through an equally unclear `g()` accessor and written through `setIntValue`. Anyone reading `onboardingScreen`, the page-move handler or the factory that creates the initial state has to guess that this is just a mutable integer holding the current page index. The type and its accessors should be renamed to say plainly that they hold an int, with a matching get/set pair. The screen's behaviour must stay exactly as it is: which page shows, the back handling, the dots indicator and the buttons.

Today `onboardingScreen` remembers a `s41` produced by `InstanceFactory` kind 18, which starts it at 0, and treats it as the pager state. Every decision reads `pagerState.g()`. `canGoBack` is `g() > 0`. `dots` receives `g()`. The `page` key for the transition comes from `g()`. The branch between the single page-0 button and the finish/`v2.l` layout tests `g() == 0`. `PageMove` writes through `setIntValue`, clamping to the range 0..1 and stepping down for kind 0 and up otherwise. Nothing is wrong in the logic. The problem is readability: `s41` and `g()` say nothing, and the reader and the writer use names that don't match.

I want to rename the type to `IntState` and give it `get()`/`set()`. The doc comment on `onboardingScreen` already describes `pagerState.g()` as the current page, so it becomes `pagerState.get()`. I could keep `s41` and only add comments, but the odd accessor pair would stay in every call site. A full rename is cheaper to read later. I'm deliberately not changing the remember/`gt.M` wiring, the cast, or the `composer.changed(pagerState)` check. Only the type name and the calls change.

Other code has to follow. `InstanceFactory` must construct `IntState(0)` for kind 18. `PageMove` needs its field and constructor typed as `IntState` and must call `set`/`get`. The class declaration itself has to be renamed. Any other users of `s41` or of its `g`/`setIntValue` members elsewhere in the project still need a search, because this state type is probably shared. If the class also carries other members or interfaces that Compose relies on for observation, those must keep working after the rename.

A test should pin down that the behaviour is unchanged. The screen starts on page 0 with back disabled. Moving forward lands on 1 and never goes past it. Moving back clamps at 0. The dots and the page-0 versus later-page button branches still follow the value returned by `get()`.